WidgetRenderer, like the other sheet-related holders, still types its sheet state and shape arguments with the project's own placeholder types, AnchorSet and InterpolableValue. Values that are really Compose material3 sheet states and Compose shapes come from callers and theme lookups. These fields should use the real Compose types, so types line up across the sheet code and no casts or adapters are needed.

Today WidgetRenderer stores textStyle as an AnchorSet and colors as an InterpolableValue. It takes both through its constructor and assigns them straight to the fields. Going by how they are used around the sheet, these are really a material3 SheetState and a Compose Shape. PathModeResolver.resolve is moving to return Shape, and AccessibilityAwareContainer.renderContent takes a Shape in that slot. WelcomeSheetFunction is also switching $anchorSettings to SheetState and $animationColors to Shape. If WidgetRenderer keeps the old types, the values handed from those classes no longer match. I could add conversions, but the placeholders carry no behaviour of their own here, so retyping the field and constructor parameter is the simpler fix.

The change is confined to the types. I import androidx.compose.material3.SheetState and androidx.compose.ui.graphics.Shape, and the constructor keeps its parameter order and assignments. The field names textStyle and colors are misleading, but renaming them would spread further, so I leave them. Whatever constructs WidgetRenderer probably passes these values from WelcomeSheetFunction, and that call site still needs a check. A compile over the sheet code plus a test that builds WidgetRenderer with a real SheetState and a theme Shape would confirm both values end up in the fields unchanged.